The progress dialog helper has many names for the same two actions. Some callers show a "please wait / loading" dialog with one name and hide it with others. Every caller should use one consistent show call and one dismiss call, so the progress behaviour is easy to follow and maintain.

In this activity, onSaveStarted shows the saving dialog through DialogHelper.showDialog with two string resources. finishAndNotify hides it through DialogHelper.setDialogShown(this, false) before finish(). Other screens do the same job under different names. The web view client uses showProgressDialog and setProgressDialogVisible. The transaction list fragment uses showBusyDialog and setBusyDialogVisible. A broadcast activity uses update for both showing and hiding. Another uses setLoading. Worse, showDialog is overloaded for both the progress dialog and a confirmation dialog, so a reader cannot tell which one a call site means.

I'm settling on showProgress(activity, title, message) and dismissProgress(activity, flag) everywhere, leaving the boolean argument as each caller has it now. I'm renaming the confirmation overload to showConfirmDialog and createDialog to create. I'm not adding thin aliases beside the old names, because that keeps the confusion. The remaining callers in files I haven't updated still need migrating, or the build breaks.

A test should check two things. The saving dialog still appears when onSaveStarted runs. It is gone when finishAndNotify runs, before the activity finishes.